Log calls in the channel cache, the data models, the notifications, the database helper and a few screens pass bare numbers such as 2048, 524288 and 128 as the log category. A reader cannot tell which subsystem a message belongs to without looking up what each number means, and a typo in a number would silently file a message under the wrong category. Every log call should name its category so its meaning is obvious where it is written. What gets logged, and how messages are filtered by category, must not change.

Right now every logging call in the channel cache passes the integer 2048 as its first argument: reset, onRequestError, onRequestFinished, update, and the lookups that warn "not in cache" or trace "No channels". The same 2048 appears in the catch blocks of nearly every JSON-parsing model (Entity, Member, Bookmark, ChannelModel, Series, Season and others), in the notification title and text getters, and in BsDbOpenHelper.onUpgrade. QuickChannelInputScreen uses 524288, and ServiceModel uses 128 for its unknown purchase type warning. The numbers work, but they read as noise.

The problem is purely readability and the chance of error. A value like 524288 carries no hint that it means the GL/rendering category, and nothing stops someone from typing 2049 or copying the wrong number from a neighbouring file. Since the Log class already takes an int category, the fix is to refer to named int constants on Log — DATA_CACHE for 2048, GL for 524288, APP for 128 — at every call site. I need to check whether Log already defines these; if it doesn't, I add them as static final ints with exactly these values. I'd rather not introduce per-category wrapper methods or an enum: that would change the Log signature and every caller for no behavioural gain, while constants keep the call shape identical.

The main edge case is value fidelity. Each name has to resolve to exactly the number it replaces, otherwise messages would move to another category and any filtering or masking on the category bits would behave differently. These look like single-bit flags, so I should confirm the constants are plain powers of two and not combined masks. The message arguments themselves stay untouched, including the trace of postponeMs in update and the channel count in onRequestFinished.

Beyond the files I'm editing, other callers across the project probably still pass raw numbers, so I'll search for Log calls whose first argument is a numeric literal and convert them too, using the matching constant for each value. Where a number has no obvious name yet, I need to decide on one rather than leave a stray literal behind.

For tests, I want to pin down that DATA_CACHE equals 2048, GL equals 524288 and APP equals 128, so a later edit to the constants can't quietly reroute messages. A check that no Log call in the source still uses a numeric literal as its category would keep the convention from eroding. Existing tests around the channel cache and model parsing should pass unchanged, since only the spelling of the category differs.